The permission requests in the contact-us email screen pass bare numbers (183 for storage, 184 for camera) as request codes. Other screens do the same with their own magic numbers, and the activity's onRequestPermissionsResult has to match these codes by value. Nothing ties the requesting side to the handling side, so a code can drift or collide without anyone noticing. The request codes should be defined once in a shared place and used by name wherever a permission is requested or its result is handled. Behaviour must not change.

When the user taps to attach a file in EmailContactUsFragment, the code checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If either is missing, it calls ActivityCompat.requestPermissions on MainActivity.getInstance() with code 183. Otherwise it calls intentToPickAFile. The camera path works the same way: without CAMERA it requests with 184, and otherwise it calls goToCamera. In both cases the tap that triggers the request does not open the picker or the camera. The result goes to the activity, which probably switches on these same integers. That is the weak point, because a literal typed in two places can silently disagree.

I am taking the same approach as the other call sites in this sweep. Each literal is replaced with a named constant from the existing Constants class under the constants package. For this fragment those are REQUEST_CODE_EXTERNAL_STORAGE and REQUEST_CODE_CAMERA_CAPTURE, and ChangeSimFragment2, InvoiceFragment, ServiceCenterInteractor and DialogManager get their own names. I prefer one shared class over private constants in each fragment because the codes all land in a single activity callback and must stay distinct there. Seeing them side by side makes a collision obvious. The constant values have to stay 183 and 184 so that nothing changes for a user in the middle of a request. I also add the Constants import here.

The onRequestPermissionsResult in MainActivity, and any other handler, still needs a look so it switches on the same names instead of the old numbers. Otherwise the refactor is only half done. A useful test requests each permission and checks that the activity callback routes the result to the right branch. It should also assert that all the request codes in Constants are unique.